"yjtws" earbuds are treated as a-smart devices in one place but not in another. Wherever the app checks the stored bind type without an argument, only "tws" counts, so "yjtws" earbuds get the wrong search, icons and binding behaviour. They should behave exactly like "tws" earbuds throughout.

In BindStore there are two checks for an a-smart device. isAiSmartDevice(String) already accepts YJ_TWS_DEVICE_TYPE as well as AI_SMART_DEVICE_TYPE, as its javadoc says. The no-argument isAiSmartDevice() compares getBindType() to "tws" alone. Callers such as BindSearchResultAdapter use the no-argument form, so a stored "yjtws" type skips the bundled row icon, and probably the "tws" scan path too. My fix is to have the no-argument check delegate to isAiSmartDevice(getBindType()). That keeps the type list in one place, which is better than adding a second equals. I also update the javadoc on YJ_TWS_DEVICE_TYPE and the adapter comment, which describe the old "exactly tws" behaviour.

Binding then has to work end to end. AiSmartBindDeviceHelper's init becomes public so that AiSmartDeviceFragment can register the listeners again after onStop clears them. A Robolectric test should pick the "yjtws" type, search over Bluetooth, bind a found row and check that the device is stored and made the default.